The data-binding base classes for the call screens (video call, voice call, incoming call, custom toast and others) mark their views, view model accessors and inflate/bind parameters with NonNull2 and Nullable2 annotations from an unusual annotations package, and one class imports them from a differently named package. Standard Android tooling and Kotlin callers probably do not treat these as nullability markers, so the contracts are likely lost or fail to resolve. These classes should use the standard AndroidX nullability annotations, with the same meaning on every member, so that lint and Kotlin interop read them correctly.

Right now VideoCallFragmentBinding imports NonNull2 and Nullable2 from a package called annotations. Every view field carries NonNull2: the chronometers, clRootView, the three Group fields, the image buttons and image views, the CallVideoView instances, vPipError and vShadow. Nullable2 appears on the setViewModel parameter, on getViewModel, and on the root and component parameters of the inflate and bind overloads. The meaning is plain: views are always present, while the view model, the parent ViewGroup and the binding component may be null. The doc comment on getViewModel says so too, noting it may return null before setViewModel is called.

The problem is what these annotations are. The name NonNull2 is unclear to me. Lint and the Kotlin compiler look for a known set of nullability annotations, and a class with this name is probably not on that list. Kotlin callers would then see the fields and inflate results as platform types, and lint would not flag a null passed where a view is expected. IncomingCallActivityBinding is worse. It imports from annotation, singular, not annotations, so the two packages disagree and at least one import may not resolve at all. I need to check whether both packages really exist on the classpath, but either way the state is fragile.

My plan is to move every use to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each placement exactly as it is. I am changing the vocabulary, not the contract. Every field that is non-null stays non-null, and every nullable parameter stays nullable. I considered fixing only the singular/plural package mismatch and keeping the custom annotations. That would leave the tooling blind, which is the real cost. I also considered dropping the annotations altogether, but that would throw away useful information. The AndroidX annotations are the ones data binding and lint already understand, and this module already depends on androidx.databinding, so they fit naturally. I still want to confirm that androidx.annotation is on the compile classpath of this module and not only reaching it transitively by accident.

The swap has to be complete within each file. If I leave one NonNull2 behind after removing the import, the file stops compiling. If I leave the old import in place, the file mixes two vocabularies. I will also keep the annotation order on the deprecated overloads as it is, with the nullability annotation before Deprecated. The bodies of inflate and bind do not change: they still delegate through DataBindingUtil.getDefaultComponent and inflateInternal with the video_call_fragment layout id. The bind overload that takes a View has no return annotation today, and I will leave it that way rather than widen the contract in this pass.

The same treatment applies to VoiceCallFragmentBinding, IncomingCallActivityBinding and CustomToastLayoutBinding, and probably to other binding bases in the module. Afterwards I should search the whole project for NonNull2 and Nullable2. If nothing references them, the annotations and annotation packages, along with any dependency that supplies them, can probably be removed. I won't assume that until the search comes back clean.

For verification, the module must compile with no reference to either custom annotation left. A small Kotlin caller should then see inflate return a non-null VideoCallFragmentBinding and getViewModel return a nullable VideoCallViewModel. If I pass null where the inflater is expected, it should produce a compile error or warning instead of being silently accepted as a platform type. Lint on the call module should show no new nullability complaints from existing Java callers.